The task dispatcher in the journey utilities still calls a layer of helper types and oddly named static accessors. These include a separate image-extras helper, a bitmap decoder wrapper, packed-long sizes, custom rounding and closing helpers, and unclear one-letter-style functions for the HTTP, websocket and resource-filesystem cases. None of these match the libraries and app types the project actually uses now, so the file is hard to read and drifts from its dependencies. It should speak directly to the real image-loading, serialization, networking and app APIs while every dispatched case keeps behaving exactly as it does today.

TaskDispatcher switches on caseIndex and runs one of about two dozen small jobs against a loosely typed receiver. Many of the jobs go through an intermediary. Case 5 reads a looping pager's page value and takes it modulo pageCount. Case 11 finds the snapped list item, pulling the viewport width out of a packed long with shr 32. Case 12 builds the "kotlin.Unit" descriptor through DescriptorBuilders and a lambda object, iL1IlIiI_2, whose purpose is unclear. Case 13 is a full bitmap decode: ImageExtras.getExtra lookups keyed by ImageConstants and StateConstants, a size computed by an unclear static function and unpacked from a long, MathUtils.roundToInt and Closeables.closeFinally. Cases 20 to 24 are opaque static calls on ConnectPlan, Http2Connection, RealWebSocket and ResourceFileSystem.

The problem is that these intermediaries no longer match the project's dependencies. The sibling files are being moved onto the same libraries' own types, so this file needs to follow. I want each case to call what it actually means. For decoding, that is the image library's decoder, its exception-catching source, its EXIF stream and data types, request extras read through the extension getExtra with Extras.Key, and DecodeUtils.computeDstSize. For the Unit descriptor, it is buildSerialDescriptor with StructureKind.OBJECT, copying the serializer's annotations. For the networking cases, it is the library calls themselves: peer certificates mapped to X509Certificate, a degraded ping, cancel, closeQuietly, and the classloader's classpath roots. Keeping the wrappers and only renaming them would leave the same hidden indirection in place.

Several of these members are internal to their libraries. Examples are ObjectSerializer._annotations, the decoder's nested catching source, RealImageLoader's memoryCacheLazy and the OkHttp internals. So the file needs file-level suppression of invisible-reference errors plus an opt-in for the internal serialization API. This is a deliberate trade: the code will break if those internals change, and I accept that to avoid keeping private copies.

The shapes change in a few places, and I have to get them exactly right. The viewport width becomes a direct width read instead of a shift. The destination size becomes a pair read with first and second, so the comment about high and low 32 bits goes stale and needs a look. The EXIF orientation call now states its tag and the normal default explicitly. Rounding moves to roundToInt on the double, and closing becomes bufferedSource.closeFinally(e). The existing edge behaviour must survive unchanged. That covers the ArithmeticException on a zero count in case 5, and the rule in case 11 that the selection callback fires only on a real change and never while lastIndex is still negative. It also covers forcing ARGB_8888 when the image is flipped or rotated and the config is null or HARDWARE, and offering RGB_565 only for JPEG.

The guide case renames app types. GuideState becomes GuideController, the step class becomes GuideStateAnimator, next becomes nextGuide, and currentStep becomes animationJob. The shown-count check now reads PicProgressStats.playPicCount. The preference store becomes PieceResolver.pieceCache, and the store that receives "home_list_guide_first_show" becomes UserIdTracker.COMMON. I still need to confirm that these point at the same stores as before. I also need to confirm that reset on the first step is the entry point that start used to be, because otherwise the guide would silently fail to begin.

Tests should pin down several things. In the decode path, isSampled must be true for an image downsampled past 1, and the rotation and flip handling must swap width and height. The guide must form a ring of six steps on the wheel branch and four on the other, with the last step linking back to the first. The snap callback must not fire on the first snap. The Unit descriptor must keep its name and OBJECT kind. The pager modulo must map 7 onto 2 when the count is 5.